The command-line example driver reads and writes rCOS specifications, validates models, and runs «Parameters» transformations. It has no way to produce the CSP model of a class. A user who wants the CSP for one class in a UML model has to go through the modeler. The driver should take a model file, a class name and an output path, build that class's CSP, and write it as text to the output file. If the class does not yet have the CSP parameters stereotype, it should be applied with sensible defaults, the same way `run` applies a stereotype.

Today `main` knows the jobs `read`, `write`, `validate` and `run`. `run` does all of its work inline. It walks `l.getMe().eAllContents()` to find the class by name and throws if there is none. If a stereotype name is given and no `Parameters` stereotype is present, it looks up the EClass in `ProfilePackage`, applies it with `Stereotypes.apply`, and fills the unset non-containment references whose type a UML Class satisfies with the class itself. It also fills unset many-valued operation references with the class's owned operations. It then runs the transformation through the parameterCommand registry. Nothing in this file reaches the CSP translation.

The need is a new `csp` job. It needs the same two steps `run` performs: finding the class, and applying a stereotype with defaults filled in. Copying that block would leave two versions of the default-filling rule to drift apart. So I will pull the lookup out into `find`, which returns early once it finds a match instead of using the null-checked loop. I will pull the stereotype application into `apply`, which returns the stereotype object. `run` then shrinks to calling those two. Its behaviour should stay the same: the same exception text for a missing class, and the same condition before applying. Its doc comment loses the description of the defaults, which moves onto `apply`.

For `csp` I would rather not route through the parameterCommand registry the way `run` does. The CSP is a value I want to print to a file, not a change to the model that gets saved. So the job asks `Stereotypes.isClassToCSPParameters(c)` for an existing stereotype. If there is none, it applies "ClassToCSPParameters" through `apply` and casts the result. It hands that to `ClassToCSP.classToCSP`, turns the CSP into text with `CSPPrinter.print`, and writes it as UTF-8 to `args[3]`. The model file itself is not saved, so any stereotype applied on the fly stays in memory only. That seems right for an export. The new imports are `ClassToCSP`, `CSPPrinter`, the CSP model type and `ClassToCSPParameters`. The usage message gains the `csp MODEL.uml CLASS OUT.csp` form.

The CSP plug-in contributes to the extension registry. Standalone, `initRegistry` only reads the plug-ins listed in `PLUGINS`, so "004_csp" with id `edu.tordania.iist.rcos.csp` has to be added there. Otherwise whatever the translation looks up in the registry would probably be missing. I should check what the CSP plug-in actually registers, and that the folder name matches the layout.

Edge cases. The `args.length < 2` guard does not protect `csp`, which reads `args[2]` and `args[3]`; too few arguments give an index exception. `run` has the same weakness with `args[2]`. The cast of `apply`'s result assumes the EClass's instance class is `ClassToCSPParameters`, which holds if the profile's name matches. If the stereotype's references include operation lists, `apply` fills them with all owned operations. That decides which operations become CSP events, so the default matters.

A test should run `csp` on a model whose class has no stereotype and check that the output file exists and holds the printed CSP. It should run again on a class with the stereotype already applied, and confirm the existing parameters are used rather than a fresh default. A third check: `run` with a stereotype name still applies it and transforms as before. An unknown class name should still fail with "no class" and the name.